The bullet entity has no client renderer registered. NeoForge expects every entity type to have one, so spawning or tracking bullets on the client can fail or crash. Bullets are too small and move too fast to be worth drawing, so they should stay invisible. The client should accept the bullet entity without error and simply not draw it.

Today ClientEventHandler.registerModEventListeners hooks key mappings, the humanoid model layer installer and the baked model handlers onto the mod bus. Nothing registers a renderer for EntityRegistries.BULLET. The client render dispatcher probably needs a renderer for every entity type it sees, so a bullet reaching the client likely causes a missing-renderer failure. I will add a private listener for EntityRenderersEvent.RegisterRenderers and wire it up with modBus.addListener next to registerKeyMappings. It maps BULLET to NoopRenderer::new. A no-op renderer is the right choice because a bullet is too small and fast to see. A projectile or thrown-item renderer would need a texture or model and would add draw cost for nothing visible. The listener calls BULLET.get() only inside the event, after registration has finished, so the deferred holder is resolved by then.

This needs imports for EntityRegistries and NoopRenderer. The BULLET registration itself probably lives in EntityRegistries and still needs a check that it exists and is registered on the mod bus. The test harness's mod-class discovery is also changing so it finds mod manifests through the class loader instead of the raw class path. A test should pin down that after client setup the renderer lookup for the bullet type returns a NoopRenderer and does not throw, and that a spawned bullet ticks on the client without errors.